When a player enters Broken Heaven, the entry procedure resets their Broken Heaven state but never records that they actually arrived. The Wheelform's intro waits on a successful first entry, so it never starts. Entry should be recorded and the number of visits counted.

Right now BrokenHeavenPlayerEntersDimensionProcedure teleports the player onto the MOTION_BLOCKING_NO_LEAVES heightmap near 8, 8. It then takes their PlayerVariables and resets brokenCode to the literal string "null", along with related fields such as brokenScape and brokenEncounterCooldown. Nothing sets succesfullyEnteredBrokenHeaven, and nothing bumps timesInBrokenHeaven. Whatever gates the Wheelform's intro on that flag probably never sees it become true. I'll keep the misspelled field name as it is, since other code presumably reads it.

I'll add a separate block after the teleport. It fetches the variables, sets the flag to true, increments timesInBrokenHeaven by one, and calls syncPlayerVariables so the client sees the change. I'm using a separate block rather than folding this into the reset block so the reset logic stays easy to read. The flag stays true on later entries and the counter keeps climbing, which is the intended behaviour. The existing world test for first entry should also assert that the flag is true and that the count is exactly 1 after one entry.